The address manager's data classes — the update event, the shop address bean and the address info bean — need to live in the shared garnevio okshop package instead of the velvotra app package. Other modules then reuse one copy, and every screen that uses these types must still compile.

This file imports AddressUpdateEvent and NewShopAddressBean from com.velvotra.addressmanager.data and AddressInfoBean from com.velvotra.addressmanager.info.data. Those classes are moving to com.garnevio.ui.okshop.addressmanager.data and com.garnevio.ui.okshop.addressmanager.addressinfo.data. So the old imports break, and all I have to do here is point them at the new packages. The rest of the file, including com.velvotra.R, the EventBus usage and the AddressPickTask widget, stays as it is. I could keep thin copies in the old package, but that would leave two NewShopAddressBean types that cannot be swapped for each other across EventBus and presenter signatures, so I'm doing a clean move.

Other files need the same change. The list activity, the adapter, the contract interfaces, the presenters and the sure-order contract all import these beans. AddressUseEvent stays in com.velvotra.addressmanager.data and now has to import NewShopAddressBean explicitly. I still need to check that the new classes keep the constructors and getters this file calls. A build of the whole app is the real test, along with checking that posting an AddressUpdateEvent still reaches its subscribers under the new type.